When a file operation or a new file-version upload fails on the server, the user sees an error toast, but the calling code is never told. Screens that wait for the result can stay stuck, for example with a spinner still showing or without cleanup or retry. Callers should be notified on every failure path, not only on success, so they can recover.

In the first response handler, status 20122 shows the file_folder_failed_error toast and stops there. The fallback branch shows either "Error" or status.errmemo and also stops there. Neither branch runs the caller's failTask, even though a failTask is already in scope. The same gap is in uploadNewFileVersion's onSuccessJson: code 20122 shows the failure toast but only the success branch reaches the listener, through listener.onSuccessJson, so the caller never hears about the failure. I'll keep the toasts where they are. After each toast I'll run failTask in the first handler and call listener.onFail() in the upload handler, each behind a null check, since both callers may pass null.

I'm not turning a missing status, or a non-20122 status, in the upload path into a failure. That would change which callers get onSuccessJson, which is more than this fix should do. I'll update the comment so it names onFail as the route for 20122. Tests should check three things. Failure code 20122 runs failTask or onFail exactly once. The generic error branch runs failTask. Null callbacks don't throw.